Device and browser detection silently misses cases it is meant to catch. Vendor-specific model rules (HTC, Huawei, Samsung, ZTE, LG, Motorola and the rest) never fire, even when a candidate model string clearly starts with the vendor prefix. A plain "Opera/9.80 …" user agent is not reported as Opera. Android Eclair agents of the form "md-us Build/pandigitalopc1/…" do not yield a model. These rules should match case-insensitively as intended, so that manufacturer, model, device type and browser name are filled in correctly for these agents.

Many patterns in the parser are written in JavaScript literal style, with a trailing "/i" meant as a case-insensitive flag. Examples are "^HTC[_-]?([^\\/_]+)(?:\\/|_|$)/i", "^([a-z0-9\\.\\_\\+\\/ ]+) Linux/i" and "Opera/i". Java regex has no such suffix syntax, so each pattern actually requires the literal text "/i" after the real match. The matching is also case-sensitive. A candidate model like "HTC_Desire Build" is never followed by "/i", so the HTC rule cannot match. The same holds for every other vendor rule in the block guarded by getDevice().getIdentified(), for the two extra candidate collectors on the Linux and Browser fields, and for the Opera name check near the end. The character classes like [a-z0-9…] in the candidate collectors were also clearly written assuming case-insensitivity, so without the flag they would miss uppercase vendor names even after the "/i" is dropped.

The Eclair rule has a related slip. Its pattern ends in "Build\\/([^\\/]*)\\//", so it demands two slashes after the build id. An agent like "md-us Build/pandigitalopc1/sourceidDL00000009" has one slash, and the model is never captured.

My fix is to move the flag into the pattern with a leading "(?i)" and drop the trailing "/i". For the Eclair rule, I drop the stray extra slash so it needs a single "/" after the captured id. I considered passing Pattern.CASE_INSENSITIVE through a new overload of UserAgentUtils.matchAsM and match. However, every call site already hands over one string, and the inline flag keeps those helpers unchanged. It also keeps each pattern self-describing. Placing "(?i)" before "^" does not disturb the anchoring.

There are consequences to weigh. Once these rules actually work, they are case-insensitive, so "htc_…" or "samsung …" prefixes will also be caught, which is the intent. The Opera check becomes a substring match for "opera" in any case anywhere in the agent. That matches what the pattern was written to do. Still, it now overrides whatever browser name was set earlier for any agent containing that word, so I'll keep an eye on the existing browser tests. The vendor rules run in sequence and each later match overwrites manufacturer and model. Previously none of them fired, so ordering effects between them become real now. The Samsung branch also resets identified to false, which probably needs a look against the surrounding flow. I should also search the rest of the project, and UserAgentUtils in particular, for other patterns still carrying a "/i" suffix or a doubled trailing slash.

Tests should pin down the user-visible outcomes. An agent such as "…Android 2.3; en-us; HTC_Desire Build/GRI40) Pre/1.0" has the Pre fixed rule marking the device identified, which lets the vendor rules run. It should end up as MOBILE, HTC, with the HTC rule turning the candidate into "Desire Build". The Eclair agent with "md-us Build/pandigitalopc1/…" should give a MOBILE device with model "pandigitalopc1" and no manufacturer. A classic "Opera/9.80 (Windows NT 6.1) Presto/… Version/12.16" agent should report the browser name "Opera".

It is worth adding a cleanup assertion too. Cleanup should turn "X10i-Orange" into "X10i", since vendor rules that actually match now pass their captures through cleanup. That keeps the operator-suffix handling that feeds these models covered.